The home tab's refresh highlight is suppressed whenever the old alert view is visible, but the tab's update indicator is now the badge dot. The highlight should be hidden only while that badge dot shows. Search launches should also use the updated SearchRouter access.

Today, when the current tab is eligible for the refresh highlight, the code swaps the tab icon to ic_home_refresh_highlight and sets refreshHighlight, unless holder.alertView is visible. The intent is to avoid stacking a highlight over an update indicator. That indicator is now the TabHolder's badgeDotView, so checking alertView tests the wrong view. The fix is to check badgeDotView's visibility instead and update the comment to match. The null check on holder stays as it is. A test should confirm two things: the highlight icon is not applied while the badge dot is VISIBLE, and it is applied when the dot is GONE or INVISIBLE.

Separately, SearchRouter now exposes its activity class as a static field, activityClass, rather than through INSTANCE.getActivityClass(). The search-launch intent here has to use the new form. The same replacement is needed in CategoryExpandHelper and DiscoveryPage so every search entry point compiles and opens the same activity.